In the comments list, a row can show the author name, comment text or star rating from a different comment. It happens when a comment is missing one of these fields and its row is a reused view. Each row should show only its own comment's data, with empty text or no stars when a field is absent.

The bind method in AdapterComments sets holder.nameAuthor only when both first and last name are non-null and non-empty. It sets holder.commentDescription only when the comment text is present. It sets the five star backgrounds only inside the rating branch. Because RecyclerView recycles ViewHolders, any field that is skipped keeps whatever the previous bound comment put there. So the stale name, text or stars show up on the wrong row. The fix is to give each conditional an else that resets the view: empty strings for the two TextViews and a null background for startNoteOne through startNoteFive. This keeps the existing checks as they are.

An alternative is clearing everything at the top of bind or in onViewRecycled. Explicit else branches keep each view's state decided in one place. The star reset sits inside the context != null block, so a null context still skips it. I should probably check that the rating switch always sets all five stars in its other cases. A test should bind a full comment, then rebind the same holder with an empty one, and assert blank text and null backgrounds.